When message rows scroll and get reused in the list, the gender and age badge can show another user's data. A stale badge stays visible, or a late user info reply fills the wrong row. Each row should only ever show its own sender's badge.

Right now loadUserInfo asks UserViewHelper.queryUserInfo for the sender's card. The callback makes genderAgeLayout visible and styles it whenever the card is non-null. Nothing ties the callback to the user the holder is showing by the time the reply arrives. So a recycled MessageViewHolder keeps the previous user's badge until the new card comes back. It can also be overwritten by a slow reply meant for the user that was bound before. The comment even says gender values other than 1 and 2 keep the previous style, which makes leftover state more visible.

I'll record the message's userId as the tag on genderAgeLayout. When the tag differs, meaning the holder now shows a different user, I hide the badge until data arrives. Rebinding the same user keeps the badge as it is, so it doesn't flicker. In the callback I apply the card only if the tag still matches the captured userId. A tag check is cheaper than cancelling queries, and the query API probably offers no way to cancel. getUserId returns an Integer, so I compare with equals, not identity. A test should bind user A, rebind the holder to user B, then deliver A's card, and check that the badge stays hidden.